The navigation controller's method and field names say the opposite of what the code does, and that makes it hard to work on safely. Methods called "push" actually detach everything above a target and return to it. A method called updateInsets only reports whether there is something to go back to. There is a "popToPrevious2". A view called the bottom bar is really a full-size overlay above the stack. The constructor's "stack depth" argument is really a set of flags. Every name should describe what the code does, with behaviour left exactly as it is. Related helpers on the base presenter classes need the same treatment.

Today NavigationController has two kinds of method under "push" names. The first kind is push, pushAnimated and pushWithAnimator. They pick an animator, walk the stack and detach every controller above the target, so they go backwards to a presenter that is already there. The second kind is pushWithCallback and pushAnimatedWithCallback. These set the navigation controller on the presenter, store the animator on the current top, and add the presenter, so they really are pushes. In pushAnimated the local called topController is actually controllers.get(size - 2), the entry just below the top. updateInsets has nothing to do with insets: it returns size > 1, and onBackPressed uses it to decide whether to call popToPrevious2. The names mislead the reader at every step.

The need is purely about naming. I want names that say "pop to a presenter" for the detaching path and "push a presenter" for the adding path. The back check should read as "can go back", and the action it guards should read as "go back". The local should be called the previous controller, since it is the one below the top. The ScreenView is passed into PresenterStackView and added above it at full size, so it is probably used for transitions. Calling it an animation view fits that better than bottom bar. The constructor argument goes straight to super, and DocumentScreen passes 11, which reads as a bitmask, not a depth. So I rename it to flags.

I considered keeping the old names as deprecated wrappers. That would keep the wrong meanings visible and invite new callers to use them. The callers I know of are in this project, so a clean rename and updating every call site is simpler. I am leaving all bodies, conditions and animator choices as they are.

The riskiest part is in PresenterController, which gets the same treatment. There the old pushWithDismissListener becomes pushWithAnimator, while the old pushWithAnimator, which pops, becomes popToWithAnimator. The new name's signature closely matches the old pop method. A caller passing null as the listener would still compile and would silently change from a pop to a push. DocumentScreen does exactly that with its CircularRevealAnimator call. That one is meant to push, but I have to audit every pushWithAnimator call site rather than trust the compiler. The same rename round also covers several other pieces. OnDismissListener becomes OnPresentedListener, because it fires on presentation. BasePresenter.updateInsets becomes goBack, and DocumentScreen's private updateInsets becomes openMenu. The progress dialog in DocumentsController should call dismiss, and I still need to check that this resolves to the intended method. SettingsView's call also needs updating.

Overloading popToPresenter with one and three arguments is fine, because the arities differ. NavigationController.goBack and BasePresenter.goBack are not on separate hierarchies: DocumentScreen passes a NavigationController where a PresenterController is expected, so CompositeController must itself extend PresenterController. The existing preconditions stay as they are. popToPresenter and popWithFinish need at least two controllers, or get(-1) throws. pushPresenterWithAnimator throws NoSuchElementException on an empty stack.

Tests should pin down that behaviour is unchanged. Back press with more than one controller should pop to the second-to-last. With one controller it should fall through to the parent check. The animator choice needs cases too: NoAnimator when not animated, and the stored animator when returning to the previous controller. If that stored animator is a NoAnimator, the top's default should be used. Any other target should get BarsTransition. A push should still record its animator on the controller being covered.